The permission-result handler and the code around it still call helpers with meaningless names such as g2.i_2.e, g2.i_2.a and T1.g_2 with fields f and g. This makes the call-placement path after a permission prompt hard to read and review. Move it onto the standard Kotlin runtime names, such as Intrinsics, Pair and Unit, without changing how a pending call is handled.

Today case 0 of PermissionResultHandler takes the result map and null-checks it with g2.i_2.e. It reads mainActivity.pendingCall as a T1.g_2 and clears it before use, so a repeated result cannot place the same call twice. It pulls the number and network from fields f and g. It compares the CALL_PHONE entry against Boolean.TRUE through g2.i_2.a and shows the Arabic notice when that entry is not true, and the call through a.a_2.R runs either way. Those helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Pair's first and second values, so I swap in the real names. Control flow stays as it is.

The type of pendingCall has to move in step. RunCodeReference now stores a kotlin.Pair(str, network), so MainActivity's field must become kotlin.Pair as well, or the assignment breaks. I still need to check that first is the number and second the network, so nothing swaps. A test should pin down three things: a granted result places the call once, a denied or missing CALL_PHONE entry shows the notice and still calls, and a second result with nothing pending does nothing.